The request codes for the origin and destination pickers in the order search screens are named as if they were about times (REQUEST_START_TIME, REQUEST_END_TIME). They actually drive address choosers, and these screens also handle real time fields, so anyone reading onActivityResult can easily be misled. The names should describe what the codes are for, and the naming should be the same across every screen that uses this pattern. The numeric values and behaviour must not change.

In OrderSearchActivityV2, the private constants REQUEST_START_TIME (51) and REQUEST_END_TIME (52) are passed to OrderRouteChoosePathActivity.start when the user opens the start or end address chooser. In onActivityResult they pick the branch that clears searchData.startAddress or endAddress, refills it from obtainResult, and calls setStartData or setEndData. Nothing about them concerns time. The file also has TIME_TYPE and time inputs nearby, which makes the "TIME" names actively misleading. The same pair was probably copied from screen to screen, because identical names and values appear in OrderSourceSearchActivity, OrderOneMoreSearchActivity and MileageCalculationActivity.

I'm renaming the constants to REQUEST_START_ADDRESS and REQUEST_END_ADDRESS everywhere they appear, and keeping the values 51 and 52 exactly as they are. Changing the numbers would gain nothing and could collide with other codes the activities already use. I'm also not merging them into one shared constant. In three of the files they are private, and MileageCalculationActivity's are public static, so an outside caller might reference them. That caller would break on the rename, so before finishing I need a project-wide search for any remaining REQUEST_START_TIME or REQUEST_END_TIME. A shared definition would widen the change beyond a naming fix. Each file stays self-contained: the declaration, the start call and the when/switch branch are renamed together.

The behaviour should be identical. The same numeric codes go out and come back, so results are routed exactly as before. Any existing test that opens the chooser and feeds back a result for code 51 or 52 should still see the start or end list replaced, not appended. Beyond that, it's enough that the project compiles with no leftover references to the old names.